On the browsing-history forum tab, the first page of viewed posts sometimes never loads. This happens when the tab becomes visible before its view model exists: the visibility callback fires too early, and nothing asks for page 1 later. Pull-to-refresh also misbehaves. An empty refresh leaves stale sections on screen. A failed load-more quietly skips a page, so the next scroll asks for the wrong page. The tab should load page 1 exactly once as soon as it is both visible and ready. An empty refresh should show an empty list, and a failed load-more should retry the same page.

Right now setUserVisibleHint ignores its argument. It reads this.getUserVisibleHint() and never calls super, so the stored hint is probably stale, and the check can test the old value. If browsPostViewModel is still null, first stays true, but nothing checks again once the view model is built and the LiveData observer is attached. The fragment then sits empty until the hint flips again, which may never happen. I'll call super.setUserVisibleHint, branch on isVisibleToUser, and repeat the same guarded request right after the observer is registered: if getUserVisibleHint() and first, set first to false and call getBrowsVideoList(page). Whichever of the two paths runs second does the load, and the first flag keeps page 1 from being requested twice. I'd rather do this than drop the visibility gating and load unconditionally, because that would fire requests for tabs the user never opens.

In getBrowsPostResult, an empty non-load-more response currently only calls finishRefresh(true), so the old sections stay. Calling createSection with an empty list should rebuild the adapter to nothing. I need to confirm that createSection replaces postList rather than appending to it when loadMore is false, because otherwise the empty list does nothing. The doc comments on postList and first also need to match the new behaviour.

On a failed response while loading more, page has presumably already been incremented by the load-more handler, so I decrement it before finishLoadMore(false). That is worth checking in onLoadMore. A failed refresh leaves page alone. Tests should cover three cases. First, the hint arrives before and after the view model exists, and page 1 is requested exactly once either way. Second, an empty refresh clears the list. Third, a failed load-more followed by a retry requests the same page number.